Several screen tests, including Audio498776Test, each set up their own local HTTP server on 127.0.0.1 to serve fake tracks. Each also builds and saves a playlist the way the screen's manager would, with its own copy of the folder path and file name. The boilerplate is the same in every test and drifts easily. I want the tests to share one way of serving test pages and saving a list, so each test states only its pages and tracks.

Right now savedListWithServedTrack in Audio498776Test creates a com.sun HttpServer on an ephemeral port and registers "/song.mp3" with a hand-written byte length of 9. It builds the base URL from the bound port, then constructs a Playlist.PlaylistExpander with the track arrays. It sets list.path to "Audio498776/playlist_869205_647135_498776" and saves through Playlist.PlaylistLoader to "Audio498776_playlist.json". The test keeps its own server field, and the @After method stops it if it is non-null. Audio498769Test, 498770, 498773 and 498778 repeat this nearly word for word, with only the pages, tracks and screen id changed.

I'll move this into ScreenTestSupport. One call takes path/body pairs and returns the base URL, and another takes the screen class plus the four track arrays and saves the list. The support object then owns the server, so stopServer must be safe when nothing was started, because the @After runs for every test. saveList probably derives the folder, which is the class name plus the playlist_869205_647135_ suffix, and the file name from the class. That needs checking against each test's old literals, especially Audio498769's FOLDER constant. Serving should write the bytes with their real length rather than a hard-coded count. Existing assertions, such as the download and cache checks on the served url, should pass unchanged. That shows the helpers serve the same content and save the list where the screen looks for it.